The shared session store on the payment view-model base is exposed as `loadingTracker`. That name is misleading: the object holds merchant id, pairing state, tokens, card data and session clearing, not loading state. Rename it across the payment flows so each use says what it is.

In `MasterpassTermsViewModel`, the cancel click clears the session through `loadingTracker.clearSession()`. `createTermsRequest` reads the merchant number from `loadingTracker.merchantId`. The base `PaymentViewModel` assigns `loadingTracker = AddCardFlowFactory.sessionPrefs`, so the name disagrees with its own source. Other view-models and presenters use it for tokens, pairing checks, CVV and the last used card id. The name suggests it tracks progress dialogs, and that suggestion is the confusion I want to remove.

I'll rename the property to `sessionPrefs`, matching the factory field. I'm choosing that over adding a second alias, which would leave two names for one object. Behaviour does not change: the same methods are called on the same instance. Every subclass and the comments that mention the old name have to change together, or the build breaks. This includes the login, OTP, registration, phone-number and add-card classes. Other callers may exist beyond these and still need a look. A compile-level check plus the existing tests should pin this down. A test could confirm that cancelling terms still clears the session and that the terms request carries the stored merchant id.